In FaceRectView's measuring code, the background bitmap's density is divided by a bare literal 160 when working out the wrapped size. Readers can't tell what that number means. Please make it self-explanatory by referring to Android's standard baseline density, with measured sizes unchanged.

When mBackground is set, FaceRectView computes width and height as the bitmap's pixel size times its density, divided by 160. The comment above already explains the scaling: a 100 px bitmap at density 320 measures 200, and with no background a wrapped side measures 0. The 160 is Android's default baseline density, but as a raw literal it looks arbitrary and could be "tuned" by mistake. Android already exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and use it in both the width and height expressions. I prefer that to a private constant in this class, because it names the platform's own definition rather than adding a local copy.

The constant is 160, so the arithmetic and the integer-division rounding stay exactly the same, and so does the order of operations: multiply first, then divide. Nothing else needs to change. A measurement test should confirm that a 100 px bitmap at density 320 still wraps to 200, and that with no background a wrapped side still measures 0.